The native ad adapter's loading path is very hard to read. It builds the Google loader, attaches listeners, falls back when the build fails, and chooses between a background executor and an inline load. All of this goes through classes and methods with unclear, meaningless short names like `u_2.t2`, `tp.h`, `q0_2.a` and `fg.a.h()`. Reviewing or debugging the flow means guessing what each call does.

I want these references to use names that say what they are, consistently across the adapters that touch the same pieces. Runtime behaviour must stay exactly as it is today.

Today the adapter's load method works in four steps:
- It takes a client factory from `y5.d_2.f.b` and an adapter factory `i9_2`, then creates a loader builder through `com.google.android.gms.ads.internal.client.e_2(...).d(context, false)` and casts it to `u_2`.
- It registers the native-ad callback by wrapping it in `fm` and calling `t2`. It sets the `AdListener` through `I0` with a `j0_2` wrapper.
- It builds the loader with `w()` and `q0_2.a`. If that throws `RemoteException`, it falls back to an `m1_2(new n1_2())`.
- It assembles a request from `p_2` and `q_2`. It sends the request on `np.a` via `y_2` only when both `fg.a.h()` and the `bf.C7` flag read through `y5.e_2.d.c.a` are true. Otherwise it calls `w1` inline.

Every step is correct, but nothing in the names tells a reader which call is which.

The cause is simply naming. The comment above the branch has to mention "the np.a executor" because there is no better word for it. Logging is split across `tp.h`, `tp.e` and, in the banner adapter's destroy observer, `b1_2.E`. These are probably the same logging facility at different levels, which nobody can tell at a glance. That observer swallows and logs a `RemoteException` so it can still clear the listener.

I want to give the underlying types and members descriptive names and point every caller at them:
- The factories become `ClientApiBroker`, `ClientSingletons` and `AdapterCreator`.
- The builder becomes `IAdLoaderBuilder`, with `addNativeAdLoadedListener`, `setAdListener` and `build`.
- The fallback becomes `IAdLoader`/`EmptyAdLoader`.
- The request types become `RequestDataBuilder` with `testDevices`, `RequestData`, and `RequestParcelFactory.INSTANCE` with `create`.
- Flags go through `AdFlags`, `FlagReader` and `ClientFlags`.
- Execution goes through `AdExecutors.background` and `LoadAdTask`.
- Logging becomes `AdsLog.w` and `AdsLog.e`.

I considered a thinner layer of comments or local helper methods around the cryptic calls. Java has no import aliases, though, so the opaque names would still sit at every call site, and comments like the one about `np.a` drift out of date. Renaming at the source means one consistent vocabulary for this adapter and the banner observer alike. The stray imports from the `v2`, `x6` and `y5` packages then drop out entirely.

The risk is changing behaviour while renaming. Each rename has to be a straight one-to-one mapping. The `RemoteException` handlers must keep only logging and continuing, not rethrowing. That covers adding the native listener, setting the `AdListener`, and the inline load. A listener failure still leaves the load proceeding, as the existing comment warns.

The levels must map faithfully too. `tp.h` becomes a warning, while `tp.e` and `b1_2.E` become errors. The two-flag condition must stay an AND of both reads, with the same flag now called `NATIVE_LOAD_ON_BACKGROUND_THREAD`. The fallback loader must still be built with the same request factory. The emulator test-device entry must still be added before the request is built, and `AdFlags.initialize` must still run before the flags are read.

Other adapters and helpers that reference the old names need the same update. The banner adapter's destroy observer is one of them, and any remaining uses of these classes elsewhere in the project still need a look.

A test should fix the observable behaviour rather than the names:
- With both flags true, a `LoadAdTask` goes to the background executor and nothing is loaded inline.
- With either flag false, `loadAd` is called on the current thread with the parcel from `requestParcelFactory.create`.
- A `RemoteException` from `build` produces an `AdLoader` over the empty loader instead of propagating.
- Failures when adding either listener are logged and do not abort the load.
- The built request carries `AdRequest.DEVICE_ID_EMULATOR` in its test devices.